The workout-sharing bottom sheet menu action still starts its coroutines by calling the kotlinx and androidx coroutine APIs directly. It passes an explicit empty context and default start mode, and uses inline lambdas that forward the launch continuation straight into the view model's share and copy methods. Other menu actions and handlers are moving to the project's own launch and view-model-scope helpers. This action should do the same, so that launching code follows one style across the codebase. Share and copy must still run in the view model's scope.

Today, when the action is invoked, index 0 calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block is a lambda that calls shareWorkoutBottomSheetViewModel.shareWorkoutLink with the continuation. Any other index does the same but calls copyWorkoutLink. Both branches return Unit.INSTANCE. The problem is that this file is tied directly to the kotlinx and androidx entry points and to a lambda-shaped block. The related handlers are switching to the project's launch wrappers, which take a scope, a nullable context, a nullable start, a suspend block object and a default-argument mask.

I'll get the scope from ViewModelScopes.getViewModelScope and launch through CoroutineLaunchers.launch with null context, null start and mask 3. As the DispatcherHolder handler notes, mask 2 keeps the given dispatcher and defaults only the start. So 3 should default both, which matches the old empty context and default start. I'd rather not keep passing the explicit context and start objects. The wrappers are built around the mask form, so passing those objects would mean keeping the kotlinx imports I'm trying to remove. The blocks become ShareWorkoutBottomSheetViewModel$getBottomSheetMenuItems$1$1 and $2$1, each built with the view model and a null continuation. I still need to check that those classes exist and call shareWorkoutLink and copyWorkoutLink in that order.

The gym sharing action imports CoroutineBuilders rather than CoroutineLaunchers, so I should check whether both names are meant to exist. A test should confirm three things: index 0 triggers share, any other index triggers copy, and each runs in the view model scope and stops when the view model is cleared.